The home feed can store a page's response, or look up the fallback after a failure, under a different page number than the one it asked for. This happens when the page changes while a request is still in flight. Each response should be saved and read back under the page it was requested for, so offline fallbacks show the right content.

Today getData builds the request URL from the `page` field. Both callbacks then build it again from that same field: onResponse for DbDao.saveCache and onError for DbDao.getCache. A refresh or load-more can change `page` before the callback runs. When it does, the response is stored under another page's key, or a failed request falls back to the wrong page's cache.

My fix is to build the URL once, hold it in a final local, and have both callbacks use that captured value. Capturing just the page number as a final int would work as well. But a single URL string also keeps the request and the cache key from drifting apart. The check and decrement of `page` after an empty cache still read the field, and I leave that logic as it is. OnlineStoreFragment's getData has the same pattern and gets the same fix. A test should load a later page and then fail a refresh, and confirm that page 1's cache is what appears.